DialogUtils and ImageLoader2 each carry several names for the same operation. Toasts can go through showToast or showToastRes, dialogs through showDialog or showCustomDialog, and the loading spinner through showLoading/dismissLoading or the progress-dialog methods. Images are shown with displayImage, displayAvatar, loadAvatar or loadImage. Callers pick names at random, which makes the code hard to read and search. The helpers should keep one canonical name per operation, and every call site should use it.

In DialogUtils, showToastRes(context, resId) only forwards to showToast(context, int). showCustomDialog forwards to showDialog. showLoading and dismissLoading wrap the progress-dialog methods, and showToast(Context, String) wraps showToastText. None of these aliases adds behaviour, so I am removing them and keeping showToastText, showToast(int), showDialog and dismissProgressDialog. In this activity the phone-number and audio error branches move to showToast with the string resource. The share sheet, built from dialog_share, moves to showDialog, and I still assign the result to shareDialog. The creator's avatar switches from displayAvatar to displayImage, which matches the cover image. I have not confirmed whether displayAvatar does anything avatar-specific such as a placeholder or round crop. I need to check that before I drop it, or move any such handling into the remaining call.

Overloads are the main risk. Once showToast(Context, String) is gone, any caller that passes a message string must move to showToastText. Otherwise it stops compiling, because Java will not pass a String to the remaining int overload. The invite and activity callbacks need that change, and they also switch to dismissProgressDialog. The profile and list screens need the matching ImageLoader2 renames (cropImage, takePhoto, getPathFromUri, displayImage). A full build is the real check. A test should confirm that each error branch still shows a toast and that the share dialog still opens with both WeChat buttons wired.